Several Robolectric test classes each carry their own copy of the code that collects the visible texts under a view, and the copies differ slightly. The reminders test should read its listed rows the same way the other screen tests do, so they all agree.

Today `rows` in RemindersTest walks the children of `recycler_list` with a private `addTexts`. It adds the text of every shown TextView and recurses into ViewGroups. DriveBackupTest and MainListTest each keep their own variant of this walk. MainListTest's version also drops empty texts, so the three tests do not read a screen the same way. I am moving one version into SubscriptionScreens, next to the existing `shows`, as `texts(View)` built on a generic `views(root, type)`. Each test then delegates to it.

I am choosing the MainListTest rule: shown and non-empty, in layout order. This means `rows` here stops including empty strings. I still need to check that no assertion in this file expects a blank entry in a row. The shared walk starts at the list itself rather than at each child, which should be harmless because a RecyclerView is not a TextView. The `ViewGroup`, `TextView`, `View` and `ArrayList` imports here probably become unused and should go. The existing reminder assertions should pass unchanged.